The document upload binding, and several sibling binding classes, call the data binding and lifecycle base classes through short, opaque names such as e_2, p_2, A, B, y, p, D and n. They also load drawables through a project-local loader. This makes the classes hard to read and review, and hard to check against the real ViewDataBinding contract. They should use the standard androidx names for the binding component, LiveData, the binding lifecycle hooks and the helper calls, and the standard AppCompat drawable loading. Behaviour must stay exactly the same: the same dirty bits, the same slot and field ids, and the same rendered views.

Today DocumentUploadBinding extends ProfileBinding and overrides base methods whose names say nothing. There is y(), which resets dirtyFlags1 to 16384 and dirtyFlags2 to 0 and then calls D(). There is x(), which reports whether either word is non-zero, and p(), which re-evaluates the bound expressions for every pending dirty bit. B(Object, int, int) routes LiveData changes by field id. Inside those bodies it calls n(id) after each setter, I(slot, liveData) and J(slot, observable) to register observers, F(...) to unbox Booleans, and w(view, color) for card colours. Fields are typed as androidx.lifecycle.p_2 and the constructor takes androidx.databinding.e_2. Each of these lines up with a well-known ViewDataBinding member. y() is invalidateAll, x() is hasPendingBindings, p() is executeBindings and D() is requestRebind. n is notifyPropertyChanged, I and J are updateLiveDataRegistration and updateRegistration, F is safeUnbox, w is getColorFromResource, and A is mapBindings. p_2 is MutableLiveData and e_2 is DataBindingComponent.

The plan is to move the whole class onto those real names rather than wrap the opaque ones in readable helpers. A wrapper layer would keep both vocabularies alive and hide whether an override really overrides the base method. The same goes for the fragment call T1(), which returns a FragmentActivity and becomes getActivity(). DrawableLoader.getDrawable(context, id) becomes AppCompatResources.getDrawable with the same two arguments. That is the standard way to resolve vector drawables on older API levels, so the icon choice between ic_upload and ic_upload_done stays as it is.

The one place where a plain rename is not enough is B. The base onFieldChange takes the field id first and the observed object second. The current override takes data first. If I only renamed it, the @Override would fail to match. If a matching overload happened to exist, field ids and data would be swapped silently. So the new signature must be onFieldChange(int fieldId, Object data, int changed). The switch must keep its case numbers: 0 addressLine2, 1 cityId, 2 idProof, 4 addressLine1 and 5 pinCode. Those must still equal the slot numbers passed to updateLiveDataRegistration in executeBindings, and 3 must stay the slot for kycDetails via updateRegistration. A mismatch there would mean LiveData edits never set a dirty bit.

The bit arithmetic must not move at all. That covers the masks 0x7ebf, 0x40bf, 0x4081, 0x4888, 0x4290 and the 0x400000000000000 flag guarding hasAddressProof. It also covers the setter bits 0x200, 0x40, 0x100 and 0x80 with their property ids 36, 38, 49 and 94. The javadoc on dirtyFlags2 mentions the constructor's call to y(), so it should say invalidateAll() instead. Because the class is final and has no callers of its own renamed methods, the risk is concentrated in the overrides and the static mapBindings call with its 54 slots.

The same vocabulary change has to land in the neighbouring bindings, or the shared ProfileBinding and QrCardBinding parents will not compile against one class and not the other. In QrCodeScreenBinding, onFieldChange needs the same argument reorder. In BillerDetailsBinding, the inverse listener moves to InverseBindingListener and the click interface is renamed. In HomeInsuranceSecondFragmentBinding, the include table becomes IncludedLayouts. The imports of DataBindingComponent, MutableLiveData and AppCompatResources replace the old ones, and the old DrawableLoader import goes away.

A test should pin down the lifecycle. After construction, hasPendingBindings is true and dirtyFlags1 equals 16384. Posting to each of the five LiveData fields should make onFieldChange return true for its field id and mark a pending bind. Setting the view model and listener should notify the expected property ids. With an empty path, executeBindings should show the upload icon with the capture actions visible. A non-empty path should show the done icon with the preview visible. The card colours should follow the enabled flag.